ApkIntegrityChecker refers to the update library by short, unclear names: a base class g_2 in package h.d.a.a.e, and a utility a. This makes it hard to see what it builds on. It should use the library's readable class names, with no change in behaviour, so the code stays understandable and keeps compiling against the library.

Today ApkIntegrityChecker extends g_2 from h.d.a.a.e. In verifyVersion it gets a PackageManager through org.lzh.framework.updatepluginlib.util.a.b().c(). From there it reads the archive's PackageInfo and compares versionName with a_4.e(). These names tell a reader nothing. The library exposes the same roles as org.lzh.framework.updatepluginlib.base.FileChecker and org.lzh.framework.updatepluginlib.util.ActivityManager. I switch the import and the superclass to FileChecker and call ActivityManager.b().c() instead of a.b().c(). The method chain and the checks stay exactly as they are.

I keep the scope to type names only. The members b, a_4.e() and b()/c() remain unclear, but renaming them would have to follow the library, so I leave them. The test code that used h.d.a.a.h.b and util.a moves to Update and ActivityManager at the same time. Other users of the old names still need a look. The existing version-mismatch test should pass unchanged.